The OAuth token types, OAuthToken and its Access and Refresh variants, are marked with an opaque annotation, `serial.core.g`, instead of the standard kotlinx.serialization `@Serializable`. Other models are moving to the standard annotation, and these token types should follow so that serialization markings are consistent and readable across the codebase.

Today OAuthToken and both nested classes, Access and Refresh, each wrapping one raw string, carry `@g` imported from `serial.core.g`. The name says nothing about its purpose. Models elsewhere, like UserOrganisationId, the trace request types and OAuthResponseToken, are being moved to `kotlinx.serialization.Serializable`. OAuthResponseToken refers to OAuthToken, so the token types should carry the same marker. I swap the import and the three annotations. I leave the companions, the `Dv.k` import and the class bodies alone.

I am not introducing a local alias for `g`, because that would keep the unclear name around. I still need to check that no other use of `serial.core.g` remains in this file. In other files, some callers of the serializer's `e()` are moving to `getDescriptor()`, and I should check whether these companions call `e()` anywhere. A test should round-trip Access and Refresh and confirm that they still encode and decode to the same raw string.